The 3-D Secure card activity still refers to the web-view callback bridge at its old location in the views package. The bridge is being consolidated next to the activity in the ui5 package, so the activity has to follow it and keep building. While there, the dialog-tracking field should get a clearer name.

Card3DSecureActivity imports Callback3dsBridge from views, but that class is being relocated and renamed under app.ui5 as part of the wider move. Once it leaves views, this import no longer resolves. I import the new class with an alias back to Callback3dsBridge. That keeps every use inside the activity unchanged and limits the edit to the import line, instead of renaming each reference in the body. I still need to check that any other importers of the old path are updated in the same pass, and that the JavaScript interface name the WebView registers stays the same, so the page's calls still reach the bridge.

I am also renaming currentDialog to activeDialog, which describes the single dialog the activity is tracking. The declaration and the places that clear the field on dismissal sit elsewhere in the class, so they have to be renamed too, or the build breaks. The guarding logic stays as it is: a dialog is shown only when no dialog is active. The inner not-null branch under the null check can never run, so it deserves a look, but it is out of scope here. A test should check that a second dialog request is ignored while one is showing, and that the bridge still receives 3DS callbacks.